When searching the winner list, a query that matches nobody shows the "No Person Found" toast, but the list on screen does not refresh. It can keep showing rows that no longer match. The list should always reflect the current search result. The same problem exists on the other searchable list screens.

In both search branches of Winner_List_Activity, a non-empty search_user_list gets a new WinnerListAdapter bound to the RecyclerView. An empty result only shows the toast. The adapter bound from an earlier search probably wraps the same search_user_list, and that list is probably cleared and refilled on each query. So when nothing matches, its backing data changes while the RecyclerView is never told. The view keeps drawing stale rows and can even hit an inconsistency between the item count and what is displayed. Calling homePageGameAdapter.notifyDataSetChanged() in the else branch refreshes whichever list the adapter currently holds. That is lighter than building a new, empty adapter.

I still need to check that homePageGameAdapter is never null at that point, for example when the first query already matches nobody. The same gap exists in AllUser, AllAgent, OneTransUser, ReferUser, AllUserOfAgent, and the deposit and withdraw screens, so I fix them all together. A test should search for a term that matches, then for one that matches nothing, and check that the list redraws against current data without crashing.